Several failures during session launch are currently swallowed. An invalid sdx file disconnects the portal and then returns quietly, so the caller cannot tell the join failed. If the user cancels while encryption is being set up for a medium, the cancel is only logged and the remaining media still start. A network error while fetching a key is printed and a null key comes back, and the stream is never closed. Keys of exactly 24 or 32 bytes for algorithm 306 are cut to a shorter length than they should be. Callers need to see these failures, and keys must keep their full valid length.

Right now joinPortalSession catches the sdx parse error, disconnects, and returns, which looks like success to the caller. I'll throw a SessionException there instead, after the disconnect. In the media loop, every exception from createMediaCrypto, including a SessionException that means the user aborted, lands in the generic catch. Only the message is printed, and launching carries on without crypto.

I'll catch SessionException before the generic Exception. It shouldn't be rethrown immediately, because media launched earlier in the loop would be left running. Instead I'll remember it in a local, break out of the loop, and widen the existing abandon branch, which today fires only when mediaStartsPending > 0, to also fire when an abort was recorded. That branch already tears down the launchers that started, so the cleanup is reused. After that teardown, for an abort, I close progressWindow if it exists and throw the saved exception. Doing so skips the net-less recovery session that the branch otherwise adds, which is right when the user has cancelled. I still need to check that the break leaves the loop over media descriptions and not some inner construct, and that the enclosing method's throws clause and its callers handle SessionException.

In the key fetch, an IOException now produces the same outcome as a bad response code: an InvalidKeyException carrying the cause. The method already throws that type for a bad rc, so callers should already handle it. The DataInputStream moves out of the try so a finally block can close it, with any close error ignored.

The truncation uses strict comparisons, so a 24-byte key falls to 16 and a 32-byte key to 24. Switching to >= keeps those exact lengths, and longer keys still cap at 32. Tests should pin down four things. A 24-byte key stays 24 and a 32-byte key stays 32. A simulated IO failure raises InvalidKeyException and the stream is closed. A bad sdx makes the join throw. A user abort during crypto setup stops any further media from launching, stops the started ones, and reaches the caller as an exception.